The comments in PlanLoader's error handling claim more than they should about which Volley errors reach the listener. They say timeouts get no result and a waiting dialog stays open. A reader can take these as guaranteed behaviour. The comments should state only what the code plainly does, and the capitalisation slip should be fixed.

In onErrorResponse, a leading comment says only errors with a network response and body report a result, and that timeouts and no-connection errors leave a dialog open. The trailing comment says the ErrorLogger.log call also covers errors "the listener never hears about". The if condition only shows that status-code handling depends on networkResponse and its data being present. What happens to errors without a response depends on the rest of the handler and on the callers' dialogs, and I still need to look at those. The dialog claim is about code outside this class. So I am removing the leading comment and cutting the trailing one to the fact it can support: the log call runs for every error. I am not rewriting the comment with a corrected claim, because that would make the same mistake. I am keeping the note that the inner null check repeats the outer one, since the condition shows that directly.

Similar wording appears in NotificationFetcher, RechargeApiClient, SessionRequester, ApiResponseHandler, RequestManager3 and ApiRequestManager, so I am trimming it the same way in each. The parse-error comment only needs "the list" capitalised. Nothing executable changes. A test, if one is wanted, should pin that ErrorLogger.log is called for an error with no networkResponse and for one with a body.